The farm screen class is named GardenScreen4, and a sibling is named GardenScreen2. These numbered names say nothing about what each screen does, so action classes like HarvestPlantAction are hard to follow. The screens should have descriptive names, with behaviour left exactly as it is.

HarvestPlantAction keeps a reference to the farm screen. It reads the static worldType, and when that is 0 it takes selection[0], turns off the bet on that TableSeat plot, and starts the rain effect at the plot's column. In every case it then sends the harvest packet and calls setBusy. None of that logic is wrong. The trouble is the type name GardenScreen4, which hides that this is the farm screen. Plenty of other actions use the same screen and its statics, among them SellAllConfirmAction, BuildFarmMenu and ResetViewState.

I'm renaming the class to FarmScreen and updating every reference. That covers field and constructor types, plus the static uses of worldType, setBusy, getInstance and the menu builders. In BackAction3, GardenScreen2 also becomes GuardScreen. Adding a wrapper or an alias would just leave two names in use, so a straight rename is cleaner. Anything that builds the screen or refers to it by name in other files has to change too, and I'll search the whole project so no reference is missed. Nothing should behave differently. The test I care about is that the project compiles and that harvesting in worldType 0 and in the other world types sends the same packet as it does now.